Two things go wrong in the receiver. When a second Application starts in the same process, as happens between tests, stopping discovery throws, because the NsdManager being stopped never knew the listener it is given. Separately, decode errors in a mirror session only reach the log. The mirror page never learns of them, so it shows no error tips. Both should behave the way a fresh process and registry sessions already do.

The controller's init path assigns a fresh NsdManager to DiscoveryHolder.nsdManager but keeps DiscoveryHolder.discoveryListener from the previous Application. That listener was registered with the old manager. Stopping it on the new manager probably throws an unknown-listener error. The simplest fix is to clear the listener right before the new manager is set, so the new manager only ever sees listeners it registered itself. Trying to stop the old listener on the old manager instead would mean keeping a stale system service alive, and that seems worse. The test helper resets the same field as well.

For decoding, the StreamSession created for newDecodeSid has a data callback that only calls Log.e. Registry sessions reach the page through SessionRegistry.callbacks and onData, so I'll forward the ErrorInfo to every callback with newDecodeSid as the session id, and keep the log line. A test should check that a decode error raises error tips on the mirror page, and that re-initialising the controller in a new Application does not throw when discovery is stopped.